When a menu node has an "sms:number@text" hint, the SMS goes to the wrong place. The message text is used as the phone number and the number becomes the body. The number and text need to come out the right way round so these SMS actions reach the intended recipient.

At present the handler strips the "sms" prefix up to the first colon, leaving "number@text" in phone. It then builds detailLabel by putting the part after '@' first and the part before '@' second, joined by a colon, and stores the result in smsTarget. The comment says sendSms splits the value back at the first colon, so whatever comes first is treated as the destination. With the current order, the text ends up as the recipient. The fix is to emit the part before '@' first and the part after it second, giving "number:text". I'll update the comment to say so.

I'm keeping the '@' split and the colon packing as they are rather than reworking how sendSms parses its input. Splitting at the first colon still holds, since a phone number carries no colon, while the text may contain colons and must keep them. A hint with no '@' still throws from substring and falls through to the node-kind handling, as before. I should still check in sendSms that it really treats the part before the first colon as the number. A test should pin that "sms:12345@hello" yields smsTarget "12345:hello", and that text containing a colon or a second '@' stays intact.